The shared-files screen still imports its file picker, the AddBossJiaoBanModel request model and the EventDispatcher from packages that the rest of the app is moving away from. Other screens, such as protocol editing and agreements, now use LFilePicker and the relocated classes. The fragment should compile against the same packages and open the same picker as those screens. Picking should behave as before: start in the Download folder, return one file of up to 10 MiB, allow only the listed document, archive and image extensions, and use request code 20017.

Today the fragment builds a FilePicker from app.picker.file. It sets the fragment, request code 20017, the start path "/storage/emulated/0/Download", single mode, a 10485760-byte size limit, folder mode off and an extension filter, then calls start. It also imports AddBossJiaoBanModel from the mvp.entity package and EventDispatcher from event.core.dispatch. The related screens are moving to LFilePicker, to app.model.request.AddBossJiaoBanModel and to the app.share.event package. This fragment needs to follow them, or it will point at classes the rest of the codebase no longer uses.

I will keep the existing call chain and only translate it to LFilePicker's builder: withFragment, withRequestCode(20017), withStartPath, withMutilyMode(false), withFileSize(10485760), withFileFilter with the same extension array, then start. EditProtocolActivity uses the same pattern through withActivity, so this keeps the screens consistent. I could add a local wrapper around the picker, but that would bring back the kind of indirection the project is leaving. LFilePicker's builder has no step that matches setFolderMode(false). I need to check that its default still picks files and not folders. EditProtocolActivity also sets withIsGreater(false). I am leaving that out here and relying on the library's default size-comparison mode, which I should also confirm.

Other things to check: onActivityResult must still match 20017, and it must read the selected path from whatever result extra LFilePicker returns. The old picker's key may differ. A test should open the picker, choose one allowed file under the limit, and confirm that exactly one path arrives under request code 20017. It should also confirm that files with other extensions or over 10 MiB cannot be picked.